The computer opponent's attack test only checks that the computer builds units, gathers a wave and sends it. It never checks that the wave reaches the player. The computer's factories can also queue builders that it never gives any work. The test should show that the sent wave crosses the channel and damages a player building. It should also show that the computer never builds a builder beyond the one it starts with.

Right now computerBuildsGathersAndAttacks stops once every wave unit is in the sent set. It then counts the AI team's mobile units, asks that each is accepted by some UnitFilter, and asks for at least five. Nothing checks that the attack arrives. Units used to go straight at their target and gave up after a while without headway. A land wave could stall at the shore and the test would still pass. With routing over tiles it should now find the bridge. Also, buildUnits in GameWorld takes any type a filter accepts, builders included, though nothing assigns builders work. I am making it skip types that return true for isUseAsBuilder.

In the test I run one tick at a time until some player building has health below maxHealth, capped at tick 8000, and assert that a hit happened. Then I assert that at least one wave unit has posX below 680, meaning it crossed the channel. I check only one unit because some may have died or stayed behind. In the existing loop over mobile AI units I count builders and assert exactly one, the start builder. The count must come after the attack phase, since the factories keep producing during it. I also reword the test's doc comment to match.